The fragment's message handler can outlive the fragment. A queued login reload still runs after the fragment is destroyed, because the handler never checks whether the fragment is still alive. That can leak the fragment or refresh a dead view. Reloads should run only while the fragment exists, and pending ones should be dropped on destroy.

FragmentHandler keeps the fragment in a WeakReference named fragmentRef. Its handleMessage only checks whether fragmentRef itself is null, never whether get() still returns the fragment. It then calls refresh() on the outer MyFragment instance. Since FragmentHandler is a non-static inner class, that call goes through the implicit outer reference, so the weak reference does nothing. A "what == 1" message posted by either login event is still handled after the fragment is gone. onDestroy unregisters from the bus but leaves anything already queued on the handler.

I'll resolve fragmentRef.get() once, return if it is null, and call refresh() on that local reference. In onDestroy, after unregistering, I'll call removeCallbacksAndMessages(null) on the handler, guarded against null, to drop pending reloads. Making the class static would cut the outer reference completely. That is a larger change and probably touches how handler is built, so for now I'll keep it an inner class. A test should check that refresh does not run when a message is delivered after onDestroy, and does run while the fragment is alive.